The Koin factory that hands out this repository still produces the old local cache repository from the `data.common.cache` package. The app's dependency wiring is being moved onto feature-based packages, and callers now expect the user-info repository from the `userinfo` feature instead. Until this definition provides that type, any screen that asks Koin for the user-info repository cannot be resolved. The definition should supply the user-info repository, built from the same context, helper and network utility, and still a new instance per request.

Right now `CacheRepositoryDefinition` is a `Lambda`/`Function2<Scope, ParametersHolder, …>` typed on `CacheRepository`. It null-checks the scope and the parameter holder, then builds a `CacheRepositoryImpl` from three unqualified scope lookups: `Context`, `AirKlassHelper` and `NetworkUtil`, in that order. It uses nothing from the holder. The problem is the type it promises and returns. Consumers now need the user-info repository in `com.melroren.airklass.userinfo.remote`, so a factory typed on the old cache interface does not meet that need. The sibling definitions in this package are being moved the same way: the profile factory to the review types, the download factory to live stream, and the player factories to the new presenter and repository types.

I want to keep the class, its name and its `INSTANCE` singleton. I only change the generic parameters, the return type of `invoke` and the concrete class it constructs. Adding a new definition class would also mean editing whatever module registers `CacheRepositoryDefinition.INSTANCE`, and that is extra churn for no behaviour gain. The cost is that the class name and its KDoc still say "local CacheRepository". That is misleading, but I leave it for a later rename. The dependency set stays the same, so I assume `UserInfoRepositoryImpl` takes `Context`, `AirKlassHelper` and `NetworkUtil` in that order. I still need to check its constructor, because the types or order might differ.

Other things need a look too. The module that binds this factory probably declares the bound type, and it must now name the user-info interface. Any remaining injections of the old cache repository will stop resolving. A test should build a Koin scope with the three dependencies, resolve the user-info repository and assert that it is a `UserInfoRepositoryImpl`. It should also check that two resolutions give distinct instances, since this is a factory.